In the category screen, two features quietly fail and some shares crash. The in-app review prompt never appears, even when the review request succeeds. Sharing a video advertisement either stalls the UI while a frame loads or shares nothing at all. Sharing also crashes when an ad has no resource URL, or when saving the image to the gallery fails. The review prompt should appear once its info has loaded. Video ad shares should work without freezing the screen. A missing URL or a failed save should not take the app down. The breaking-news screen needs the same share fixes.

Right now `loadReviewInfo` stores `task.result` in `reviewInfo` when the request succeeds, and nothing else happens. `showInAppReview` only acts when `reviewInfo` is non-null. Its comment says it does nothing otherwise. So any earlier call is probably a no-op, and nothing calls it again once the info arrives. That is why the prompt never shows. The simplest fix is to call `showInAppReview()` from the success branch of the completion listener and to update the comment to match. I don't want a polling or retry scheme. The listener is already the one place where I know the info is ready.

The share path has several faults. `shareScreenshotOfAdvertisement` force-unwraps `advResourceUrl`, so a null URL throws. For video ads, it calls `target.get()` on a Glide `submit()` future from the click listener, which runs on the main thread. That either blocks the UI or, more likely, makes Glide refuse to run on the main thread. The exception is caught and turns into null, and then nothing is shared. I could rewrite this as a Glide callback target, but that would split the method into callbacks. Instead I'll make the function `suspend`, launch it from the adapter listener with `lifecycleScope.launch`, and wrap only the `get()` in `withContext(Dispatchers.IO)`. The view capture for image ads and the share intent stay on the main thread, as they must. Using the lifecycle scope also means the work stops if the activity is destroyed mid-load. This needs the coroutine imports.

For the null URL, I'll match the regex against `advResourceUrl ?: ""`. An ad with no URL then goes down the video path rather than crashing. The Glide load there will probably fail, the catch will give null, and nothing will be shared. That is acceptable. The regex is anchored with `$`, so a URL with a query string still counts as video. I'm leaving that behaviour alone.

`MediaStore.Images.Media.insertImage` returns null when the insert fails. Both `getImageUri` and `getImageUriFromBitmap` pass that straight to `Uri.parse`, which probably throws. I'll make both return `Uri?` and map with `path?.let { Uri.parse(it) }`. Their callers in this file still need a look, so that a null URI is handled rather than put into the share intent unchecked. The same fixes go into `BreakingNewsFragment`'s share path so the two screens behave alike.

For tests, I want to pin down four things. A successful review request should lead to exactly one `launchReviewFlow` call. An ad with a null `advResourceUrl` should not throw when shared. A video ad share should load its frame off the main thread and produce a bitmap. A null return from `insertImage` should give a null URI instead of an exception.